The expandable-section transition code still uses the old Compose animation scope type, `AnimatedContentScope`. Newer Compose versions renamed it to `AnimatedContentTransitionScope`. The offset transition selector needs to build against the updated Compose animation API, matching the rest of the UI, and keep its current behaviour.

At present `OffsetTransitionSelector` takes its `visibleState` as an `AnimatedContentScope<Boolean>`. It uses that scope to pick offset animation specs from two `IntSize` values. In the Compose animation version we are moving to, this scope type is renamed `AnimatedContentTransitionScope`. The class therefore stops compiling, or at least drifts from the callers that now hand it the new scope type. The fix here is only the import and the constructor parameter type. The selector logic does not change, and `@OptIn(ExperimentalAnimationApi::class)` stays in place.

A local typealias would hide the rename, but it would keep a stale name around, so I prefer to track the real API. Other files need matching edits. The summary transform also moves to the new scope, and because `using` is no longer a standalone import it has to be called inside `with(scope)`. Whoever builds `OffsetTransitionSelector` probably needs a look too. A test should confirm the selector still returns the same keyframes for both true and false target states.